The welfare questionnaire test and the banner test on the 1424 home tab do not act like a user. They reach into the questionnaire's fragments and current page to click views by resource id, and they fire hand-made touch events at the banner. A real user can do neither, so the tests could pass while the screens are broken for people. They should work the way a person does: tap what is visible, found by its text or id. The questionnaire test should also prove that the words of the ticked answers, the gender and the intention, are what gets sent.

Right now `tapOnPage` casts `device.top()` to `QuestionnaireActivity`, takes `fragments.get(currentPage)`, finds the view by an `R.id` constant and calls `performClick`, then waits 500 ms. It exists because the pager also holds the neighbouring pages, and they use the same ids, so a plain id lookup could land on a page nobody can see. The banner test has a similar workaround. It finds `id/loop_pager` and sends an ACTION_DOWN and an ACTION_UP at (20, 20), 50 ms apart, because the banner only counts a touch that does not move as a tap. Both reach past the screen into the app's internals. A click from `performClick` also skips the touch path a finger would take.

I want the test to use only the device's own steps: `tap:text=配偶` and `tap:text=医疗保障` for the checkboxes, `tap:id/btn_confirm` for the confirm button, and `tap:id/loop_pager` for the banner. Choosing the visible page is the harness's job, not each test's. So the `tap` step has to pick the view that is actually on screen among the pager's copies, and it has to send a real down/up touch so the banner sees a still touch. I still need to check that it does both. If it doesn't, I'll fix it there rather than keep `tapOnPage` around. The assertions on "n/8" also rely on the page text returned by `tap` having settled, which the explicit 500 ms wait used to guarantee.

Tapping by text instead of `checkbox2`/`checkbox3` ties the test to the words the user reads. It also lets me check the backend record with those same words. I'll add a tap on 女士 on the first page, after typing the name. Then on the stored `insuranceAnswers` row I'll assert that `sex` is "女士" and `intention` is "医疗保障", next to the name check that is already there. The point is that the label of a ticked box is what gets sent, not an index or a code. If the app currently sends something else, this assertion will show it. I'll leave 配偶 unchecked in the store, because nothing here says which field it ends up in.

Once the helpers are gone, the imports of `SystemClock`, `MotionEvent`, `View` and `cn.talnono.R` are no longer used and can go. The other test classes are moving the same way. Their `open:` deep links are being replaced with user paths: pushes tapped from the notification, the 训练营 entry, swiping the question bank modules. So this file matches the new style.

The tests should pin down four things. The questionnaire moves from 2/8 through 8/8 using taps only. The end screen shows 王老师 and 400-000-0000. The one stored answer carries the name, sex and intention exactly as shown on screen. A single tap on the banner must open `PreexamEscortActivity`. If it does not, the banner's tap handling is broken for users too.